Several teacher-app screens call addExtendView with a bare 1 for the second argument when adding a bar button. Nobody can tell what that 1 means. The parameter in the base activity is also named `index` when it is really a type of extend view. Callers should say what they mean, so the navigation bar setup is readable and less error-prone.

Right now CollectionStuWrongItemActivity adds barCollect through addExtendView(barCollect, 1). The same pattern appears in WrongStuQuesListActivity, HandleTakePicActivity, PapersBasketActivity and TeacherQuesDetailActivity. BackNavigationBarActivity names the second parameter `index` and forwards it unchanged to backNavigationBar.addExtendView. Reading the callers, the value is not a position, and 1 is a magic number. I'll use the named constant BackNavigationBar.EXTEND_VIEW_TYPE_NONE, which needs to exist in BackNavigationBar and should still be checked there. I'll also rename the base-class parameter to extendViewType so the signature matches what it carries.

I'm keeping the int-typed method rather than switching to an enum or a new overload. That way every existing call site and the forwarded call into BackNavigationBar stay compatible, and each activity only needs an import plus the constant. The risk is that EXTEND_VIEW_TYPE_NONE must equal the old 1, or these bar buttons change how they render. A check should confirm the constant's value and that each screen's extend view looks as before. The single-argument addExtendView(print) calls are left alone.